PlaylistFragment's injection wiring looks wrong. Its database helper field reads from a singleton provider that probably isn't the one for MusicDatabaseHelper. It also reuses one shared interstitial ad helper where the fragment likely needs its own instance. Fix both so the fragment receives the right dependencies.

In BaseFragment's injection path for PlaylistFragment, the code casts the injector to ActivityComponent and takes its singleton module (AppComponent). It then fills each field from a provider. Today dbHelper is cast to MusicDatabaseHelper from providerTwo. That provider probably supplies a different binding, so the cast would fail or hand over the wrong object. The MusicDatabaseHelper binding appears to sit on providerThree, so I point dbHelper there.

interstitialAdHelper currently comes from holder.get(), which hands back a cached, shared instance. The ad helper is probably meant to be created fresh for each fragment. Calling holder.newInstance() gives PlaylistFragment its own instance. The other fields stay on their current providers: loginSharedPref on providerOne, downloadHelper on providerFive, mediaControllerManager on providerSeven. A test should inject a PlaylistFragment and check two things. First, dbHelper is a MusicDatabaseHelper. Second, two fragments injected from the same ActivityComponent receive distinct interstitialAdHelper objects.